When a Google Docs document is listed but can no longer be downloaded (for example, it was deleted after the list loaded), opening it should show the "not possible to download now" error. It should not hand a broken or empty file to a viewer, so the user knows the download failed.

Today the GDocsManager download code logs the response status code and then copies the response entity straight into the PDF output file, whatever the status. A 404 or another error page therefore gets written to disk as if it were the document. The caller probably treats that as success and tries to open the file. My fix is to stop at the status check: if the code is not HttpStatus.SC_OK, return an empty string instead of writing anything. The caller probably already turns that into the not_possible_to_download_now dialog, but I still need to confirm that. I could check the content type or the file size after writing, but the status line is the direct signal, and checking it avoids creating a bogus file.

The existing null guard around the logging suggests httpResponse or its status line could be null, and my new check dereferences them without a guard. That needs a look. For the test in GoogleSourcesTest, I list the fake docs folder so the entry shows up, delete the backing PDF so the fake server can no longer serve it, then click the item and confirm the dialog. The test should pin down two things: the latest alert message equals not_possible_to_download_now, and no activity was started.